The player binding implementations look up their layout and view ids through landavex.fit.AppResources, while the rest of the app's resources are referenced through the package's standard generated resource class. Because of this split, the bindings for the gym demo, play and action-change screens, and the exercise activity, rely on a separate resource holder. That holder can drift from the real ids or stop the build. These bindings should take their ids from the standard resource class, so they always agree with the layouts and compile against the same ids as the rest of the app.

VsPlayerGymDemoBindingImpl builds its static tables through landavex.fit.AppResources. It registers include_status_view as the include in slot 2 under parent slot 1. It then fills sViewsWithIds with playerView at 3, the top, bottom and navigation containers, the replay and skip buttons for both orientations, and the action-name text views up to tvActionNameL at 17. The constructor reads the bindings array by those slot numbers. The only thing that ties a view to its slot is therefore the resource id placed in the array. If AppResources does not expose the same integers that the inflated layout carries, the lookup fails quietly and the constructor casts the wrong entry or null.

The fix is to point every one of these references at landavex.fit.R.layout and landavex.fit.R.id. I considered keeping AppResources and making it forward to R, since the code already goes through it. That would still leave two names for one set of ids and still be one more thing to keep in step. Referencing R directly matches how the layouts themselves are compiled. This file uses fully qualified names, so I only swap the class name within them. The exercise and action-change bindings import the class, and there I change the import and the short references.

The slot numbers and the ordering must not move. In this file the include stays in slot 2 under parent 1, and the ids keep 3 through 17. The play binding keeps 1 through 23, its comment says slot 0 is the root. The action-change binding keeps its 47-slot count, and its comment says btnChangeActionL is 45 in both places. The exercise activity keeps its include slots 3 through 6 and ids from 7 upward. I need every binding that still mentions AppResources to switch at the same time, or the class has to stay. Whether anything else in the project references AppResources still needs a look before it can be removed.

A test should inflate each of these layouts through its binding in both orientations. It should assert that every named field is non-null and of the expected view type, for example playerView, btnSkipP and tvActionNameL here. It should also check that the included status view binding resolves.